Requests across the Android client set the "extraResponse" bitmask with bare numbers like 768, 0x300, 256, 64 and 1025. Nobody can tell which extra server data each screen asks for. The flags should be readable and defined once, and the values sent to the server must not change.

In LocateActivity2, the request built before task.execute puts "extraResponse" as 768. Other activities do the same, written as 768 in some places and 0x300 in LocateByLineActivity. StopConditionActivity uses 256, the footprint screens and MenuUtil use 64, and LoginActivity uses 1025. These are bit flags the server reads, and the literals hide which bits are meant. 768 is 256 plus 512. Since StopConditionActivity's lone 256 is the line-message request, 768 is probably line message plus stop condition.

I'll add one shared constants class in the util package, with a named value for each response bit. Each call site will OR the names it needs, so LocateActivity2 sends RESP_CODE_LINE_MESSAGE | RESP_CODE_STOP_CONDITION. The constant values have to reproduce the old literals exactly, or the server replies change. A test should pin that this OR equals 768, that FOOT_PRINT equals 64, and that HAPPENING | STATUS equals 1025. Each activity needs the import. MenuUtil shares the package and needs none. I still need to check that StopButtonsActivity and StopConditionActivity already import the class.